The generated Hilt base for the check-PIN screen no longer matches the fragment built on it. CheckPinFragment now takes a typed CheckPinBinding and has an injected `nexBiometric` field of type NexBiometric. The base class still extends an untyped BaseFragment and assigns a `biometricHelper` field that no longer exists. It also routes its state checks, context-fix flag, component manager and view-model factory through helpers whose names do not say what they do. The base should compile against the current fragment, inject the biometric dependency before onCreate, and rely on Hilt's own fragment support.

Here is what the base class does now. On attach it first checks for an existing LayoutInflaterContext. If one exists, it must resolve to the same activity through `ComponentManager.findActivity`, or `MathUtils.checkState` fails with the "onAttach called multiple times with different Context!" message. It then builds the context wrapper in `inject()` and records `disableGetContextFix` through `MathUtils.shouldDisableGetContextFix`. The component manager is created lazily under `componentLock` with a double null check. `getDefaultViewModelProviderFactory` wraps the super factory with `ErrorState.wrap`. Finally, `injectFragmentMembers` casts `this` to CheckPinFragment and assigns `biometricHelper` from `provider8` on the app component.

The fragment has moved on. It now extends Hilt_CheckPinFragment directly, declares `lateinit var nexBiometric: NexBiometric`, and inflates CheckPinBinding. Because the base extends a raw BaseFragment, `getBinding()` loses its type. The callback classes now call `checkPinFragment.getBinding().progressBar`, so they need the typed form. The assignment to `biometricHelper` points at a field the fragment no longer has, so the class cannot compile as written. The helper names are a separate problem. A `MathUtils` that performs Hilt precondition checks, and an `ErrorState` in a `factories` package that builds the default view-model factory, both misdescribe their jobs. Anyone reading this code would be misled.

I want to make the base generic over CheckPinBinding and use Hilt's own types. That means Preconditions, FragmentGetContextFix, FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager from `dagger.hilt.internal`. The cheaper option would be to rename only the injected field and keep the local wrappers. I'd rather not, because that leaves two parallel sets of helpers with unclear names that can drift away from what Hilt expects. The volatile field and the lock handling stay the same. Only the manager type changes to FragmentComponentManager.

The behaviour around attach has to stay intact. The activity-identity check must still reject a re-attach to a different activity with the same message, while a first attach still passes because the context is null. The `injected` flag must keep injection to a single run, and the comment about `nexBiometric` being set before onCreate has to remain true. The provider read on the app component changes name to `nexBiometricProvider`. That rename has to land on the component side as well, and I still need to check that it yields a NexBiometric and not the old helper type. The class doc should mention `nexBiometric` instead of `biometricHelper`.

Other code has to move with this. CheckPinCallbacks and CheckPinCallback need to use `getBinding()`, `requireContext()` and `getString(...)` on the fragment. They currently use the static `CheckPinFragment.getBinding(...)` and the short unclear accessors. The callback collector should implement FlowCollector with `emit`. The fragment's own edits are also part of this work: the `otpView` binding name, `messageFlow` replacing `biometricRewardState`, and the widened view-model properties. Any other caller of the old static binding accessor probably needs the same treatment, so I'll search for it.

A test should check four things. After attach, `nexBiometric` on a CheckPinFragment must be non-null, and injection must run only once across repeated attaches to the same activity. Attaching to a second activity must throw from the precondition check with the existing message. The default view-model factory must come from Hilt's fragment factory, so that `by viewModels<CheckPinViewModel>()` resolves an injected CheckPinViewModel. A compile-level check should confirm that `getBinding().progressBar` type-checks from the callback classes.